Several calls in the event API interface demand non-null strings for the project name, user id and, on two calls, the authorization token. The code that calls them probably holds these values as nullable, since they come from stored preferences or session state that may not be set yet. Callers are forced into `!!` or casts that crash before any request is made. The API declarations should accept the nullable values callers actually have, so calls compile cleanly and a missing value is handled at the request rather than by a crash in the caller.

Right now `logEvent`, `addSession`, `logUserKeyValueEvent` and `logUserEvent` take `@Path("pName")` and `@Path("Uid")` as plain `String`. `addPackage` and `addUser` take their `@Header("Authorization")` token as non-null `String`. The values fed into these probably come out of stored state such as `EventDB.getValue`, which returns `Any?`, so every caller has to force them non-null first. That is where the friction and the crash risk sit. The cleanest fix is to widen those parameter types to `String?` and leave everything else alone. The other calls in these hunks keep a non-null `token: String`, and `addUser` keeps `pName: String`. I only loosen the parameters whose callers actually deal in nullable values.

I could instead keep the types strict and add guards at every call site. But the interface is what the callers have to match, and one set of declarations is easier to keep consistent than scattered `!!`s.

Edge cases matter because nullability means different things to Retrofit here. As I understand it, a null `@Header` value is simply left off the request, so `addPackage` or `addUser` with no token goes out unauthenticated. A null `@Path` value makes Retrofit throw `IllegalArgumentException` when the call is built. So callers of the four path-based calls still need to catch that or skip the call when the id is missing, and I need to check each call site.

A test should pin down that a null token sends no Authorization header and that a null Uid fails in a way the caller catches.